The video upload screen sends the current user's identity to the column-list, activity-list and upload-callback requests. Other screens, such as the address picker, the image uploader and product detail, are moving to a single "member id" accessor for the logged-in user. This screen should use the same identity source so all requests identify the member consistently.

Right now ZSLVideoUploadActivity calls sessionManager.getUserId(this) in three places. In updateTitleIcons it fills the map for fetchLanMu "getColumnList". In submitUploadCallback it builds the upload record. In the activity-list request it calls postColumn "getActivityList" with isEnter "1". The other screens are switching to sessionManager.getMemberId(this). The data store's getMemberId just returns getLoginUserId, so the value should be the logged-in user's id. The image upload screen used getSessionId for the same three requests, and it is changing too. I'll make the video screen match and use getMemberId at all three sites rather than keep a second accessor around.

The map key is an empty string in every case. That is odd and unclear, but I'm not touching the keys, only the value source. getMemberId may return null when no one is logged in. A test should check that all three requests carry the member id.